The app-start test builds LauncherActivity from the launch intent on a Robolectric phone that has no Bluetooth LE feature and no bound BLE service. So the real start path never runs against the host setup the main screen needs. That setup should be available to tests that don't go through launchMain.

Today launchMain in AppTestBase does two things at once. It marks the package manager as having FEATURE_BLUETOOTH_LE and registers the BluetoothLeService binder for bindService through the shadow application. Then it launches MainActivity. The host preparation can't be had without the launch. The AppStart test drives LauncherActivity from the package's launch intent instead of calling launchMain, so it gets a phone without BLE and with nothing to bind. That is probably why the start flow misbehaves there.

I'll split the host part into its own protected static method, hostBluetoothLe. launchMain calls it and then launches MainActivity, so callers of launchMain see no difference. AppStart.start calls it before building the activity. I could copy the two shadow calls into AppStart, but that would duplicate setup that has to stay in sync. Around this, LogoutTest moves from its private click helper to a shared tap. TodayTaskActivityTest's expected texts also change.